The handwriting recognizer's result merging relies on `collections.ArrayUtils.concat`, a helper from a package the project is moving away from. The recognizer should combine the candidate strings from the base mode and the extra modes (1024, 2048, 128, 256) in the same order, without depending on that helper.

Right now the recognize path calls the inner `app.handwriting.HandwritingRecognizer` once with the caller's mode. It then calls it four more times with fixed short modes, 1024, 2048, 128 and 256. Each result is appended with `ArrayUtils.concat` from the `collections` package. I want to drop that dependency, and the project already carries the Kotlin standard library, probably through the Compose utilities this file imports. So the simplest swap is `kotlin.collections.ArraysKt.plus`, which is callable from Java as a static method and returns a new array with the second array's elements after the first's. That keeps the order and duplicates exactly as concat probably did.

I'm not writing a manual `System.arraycopy` loop because it would be more code for the same result. One thing to check is how `plus` behaves if the inner recognizer ever returns null. Its parameters are non-null in Kotlin, so a null would throw, and I need to confirm whether concat tolerated null. Other callers of `ArrayUtils` are probably changing alongside this. A test should feed stubbed results per mode and assert the combined array keeps the mode order.